The listener classes that PolicyCollectFragment wires up have numbered names like SearchClickListener2, RefreshListener3 and PolicyItemClickListener4. These say nothing about which screen or action they serve and are easy to mix up with similarly named listeners elsewhere. They should carry descriptive names that say what they do.

Right now PolicyCollectFragment attaches three listeners whose names end in a trailing number. PolicyItemClickListener4 handles a pick in the search popup. RefreshListener3 handles pull-to-refresh on the collected list. SearchClickListener2 handles a tap on the search bar, which opens the popup. Sibling fragments use their own numbered variants, such as PolicyItemClickListener2 and RefreshListener2. Reading any one of these calls means opening the class to learn which screen it belongs to.

I'll rename each class for its screen and role: CollectSearchItemClickListener, PolicyCollectRefreshListener and CollectSearchClickListener. The behaviour stays the same. Each class still takes the fragment in its constructor and keeps the same body, so only the class declaration, the constructor and the three construction sites in the fragment change. I'm not merging the classes or folding them into lambdas, because that would mix a structural change into a pure rename. The same cleanup applies to the numbered listeners in the other fragments. Since these classes are package-private, a compile is the main check, along with a search for any leftover references to the old names.